Every player always sees all spells in the magic panel, and there is no way to take spells away or give them back. This makes it hard to test or develop spell unlocking. We want the world-map cheat console to lock and unlock a named spell per player. The choice should persist in the saved profile, and the magic panel and keyboard spell selection should offer only the unlocked spells.

Right now PlayerAbilities keeps XP and the ability levels but holds nothing about spells. GamePlayContent passes SpellType.entries straight to MagicPanel and filters the keyboard-selectable spells only by mana cost. A locked spell therefore has no place to live. I'll add a set of unlocked spells to PlayerAbilities, defaulting to every SpellType, so existing players and the defaulted constructor calls behave as before. The set belongs with the abilities rather than in a separate store because the profile storage already serialises that object.

Storage has to write the set as spell names. On reading, a missing array should fall back to all spells so older profiles keep everything, and unknown names should be dropped. GamePlayScreen passes the current player's set, or all spells if there is no player. The panel and the keyboard filter both honour it. The cheat parser gains lockspell and unlockspell with a fixed name table, and it returns false if the name is unknown or there is no current player. A test should check that "lockspell heal" removes HEAL from the stored player, that "unlockspell heal" restores it, and that an unknown spell name is rejected.